Several settings screens import shared types and functions under local aliases. In the map settings screen, the data store manager appears as `MapBinding`, the screen container as `ScreenContainer`, and the restore-defaults dialog as `ResetSettingsDialog`. Elsewhere, `MarkerStyle` is imported as `MapSetting`, even though a real `MapSetting` type exists. A reader cannot tell which class is in use, searching for a type's usages misses the aliased call sites, and the fake `MapSetting` is actively misleading. The screens should refer to these types and functions by their real names, with no change in behaviour.

The map settings screen imports three shared pieces under local names. `SettingsDataStoreManager` becomes `MapBinding`, `SettingsScreenContainer` becomes `ScreenContainer`, and `RestoreDefaultsDialog` becomes `ResetSettingsDialog`. The code then calls `MapBinding(LocalContext.current)` and reads keys such as `MapBinding.MAP_BRIGHTNESS`, `MapBinding.LABEL_COLOR` and `MapBinding.MAP_STYLE`. These aliases change nothing at runtime. They only change what the reader sees, and what they show is worse. `MapBinding` suggests a map-specific class, but it is the app-wide settings store that other screens use directly as `SettingsDataStoreManager`.

The other settings and account screens follow the same pattern, and in one place it becomes confusing. The main settings screen imports `MarkerStyle as MapSetting` and writes `MapSetting.WHITE`, while this map screen imports the real `MapSetting` and calls `MapSetting.defaultValue()`. Two files use the same name for two different types. There are more aliases of the same kind. `SettingsAppScaffold` appears as both `AppScaffold` and `ScreenScaffold`. `SettingsMenuItem` appears as `TopBarAction`. `trackScreenView` appears as `TrackScreenView`, whose capital letter makes it look like a composable with a different name. `LocalFragment` appears as `LocalFragmentActivity`, which names the wrong concept. A text search for `SettingsScreenContainer` misses every call site that uses it through an alias. That is the practical cost when someone needs to find all the places a shared container or scaffold is used.

I will drop the `as` clauses and write the real names at each call site. I considered the opposite approach, renaming the underlying declarations to match the aliases. That is wrong here, because the aliases disagree with each other and none of them describes the shared type better than its real name. I also considered a shared `typealias` file, but that would keep the indirection and make it official. Using the real names is the only option that leaves one name per thing.

The main risk is a name clash once an alias is gone. In this file, the real `MapSetting` is already imported and is not an alias, so restoring `MarkerStyle` elsewhere does not affect it. I still need to confirm that no file ends up with two imports of the same simple name. I also need to confirm that nothing local in the same package is called `SettingsScreenContainer`, `RestoreDefaultsDialog` or `LocalFragment` and would shadow the import. Comments that mention the old alias need updating too. In the manage-account screen, one comment refers to collecting inside `ScreenContainer` and should name `SettingsScreenContainer` instead.

Every call keeps its arguments. The brightness key keeps its 0.875f default and initial value. The label colour and map style are still stored by enum name. The reset dialog keeps its title, `onDismiss` and `onConfirm`. The `binding` variable stays a plain local that is rebuilt on each composition, exactly as its comment says. I am not changing that behaviour in this pass, because the goal is only the names. This screen, the main settings screen, the alerts screen, both sign-in screens and the manage-account screen all need the same treatment. Other files that use these aliases probably need it as well, so I will search for every `as` import of these types before finishing.

Since the behaviour should not change at all, compiling every touched module is the first and strongest check. Beyond that, a UI test should confirm the following on the map screen. The screen still opens inside the settings container. Choosing a label colour or map style writes the enum's name under the same keys. Moving the slider writes to `MAP_BRIGHTNESS`. The restore-defaults dialog still appears and dismisses. On the main settings screen, a test should confirm that the marker style still starts at `MarkerStyle.WHITE` before the stored value arrives.